After a UCrop crop returns in the ad templates screen, the cropped image is decoded from a content stream that is never closed. Every crop leaks a file handle. The same happens in the picture chooser. The stream should be released once the bitmap is read.

In AdTemplatesActivity's result handling for UCrop, the code calls getContentResolver().openInputStream(resultUri) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The catch only handles FileNotFoundException, the one checked exception openInputStream throws. I'll keep the stream in a local InputStream, decode from it, and then close it. close() throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The import changes with it. ChoosePictureActivity has the identical pattern, so I'll fix it the same way.

A try-with-resources block would also close the stream when decoding throws. I'm keeping the explicit close so the existing try block and the view updates inside it stay as they are. Because of that, a runtime exception from decodeStream would still skip the close. A null bitmap does not, since decodeStream returns null rather than throwing.

A test should check that the stream is closed after a successful crop, and that an open failure is still caught and logged without crashing.